The forward click handler in MyChatP2PActivity is harder to read than it should be. Its `invoke` parameter has an opaque name, and the mapping lambda stores each message abstract in a temporary only to return it on the next line. Tidy this up without changing behavior.

`ForwardClick.invoke` takes its view as `p1`, which says nothing about what it is. Inside the map over the filtered messages, the code builds a `MultiDetalModel.MultiModel.MessageAbstract` from content, time, fromNick and fromAccount. It then assigns it to `messageAbstract` and returns that name as the lambda's last expression. I will rename the parameter to `view`, a name that probably matches the `(View) -> Unit` override. I will also make the constructor call itself the last expression of the lambda. A Kotlin lambda returns its final expression, so the mapped list stays identical.

This is purely cosmetic. The filtering, the content fallback and the assertion that userInfo is non-null all stay exactly as they are, and so do the existing comments about empty selections and the not-yet-loaded user. No test should change, and any forward behavior tests should still pass unchanged.